Tapping download or install on the web page hands the virtual space bridge the app id where it expects the APK URL, and the reverse, so these actions target the wrong values. Both should reach the bridge with each argument in its proper slot. Separately, other code in the same package needs the bridge's default secret key.

The JavaScript entry points `downloadApk` and `installApk` in `WebAppInterface` take `(appid, apkUrl, iconUrl)` and pass them straight on in that order. `VirtualSpaceBridge` probably declares its methods as `(apkUrl, appid, iconUrl)`; I still need to check that. If so, the URL ends up in the id slot and the id in the URL slot, so nothing useful gets fetched. I'll swap the order at these two call sites. I won't touch either signature: the web page calls the interface by position, and other callers of the bridge would break if its order changed. The log lines and `iconUrl` stay as they are.

Other code in `com.tools` needs `SECRET_KEY`. Making it package-private lets that code read this one constant instead of copying the literal. The value stays the same. A test should call both methods through the interface, ideally against the local HTTP server, and assert that the bridge gets the URL as the URL and the id as the id.